Walking the player through a door breaks: while the door is walking the player (player states 8 and 27), the player is not reported as controllable. The door's walk therefore probably never reaches the other area. That should work. Separately, several field comments in the player sprite are stale or stray and need tidying.

`canBeControlled()` now accepts only states 2, 3 and 12, and then only with no `behavior`, not dead and `Game.inputLocked` clear. The door keeps driving its walk while the player stays in it. The player then sits in state 8 or 27, so `canBeControlled()` returns false for the whole walk. Whatever checks it probably treats the player as busy, and the door transition stalls. I'm adding 8 and 27 to the accepted states rather than writing a special door case in each caller. It's one place, and the other conditions still gate it: a scripted behavior, death or locked input keep the player uncontrollable even mid-walk. I still need to look at every caller of `canBeControlled()`. Free movement in those states must not fight the door's own steering, so I'll check that the walk code doesn't also read player input from it.

While I'm in the file I'll clean up the comments. The javadoc on the key prompt's view points at a report and sits above the wrong field. The comment "A view position that apply() hands to the prompt" sits on the constructor. I'll remove both. The two `fadeState` comments describe the same field, each with part of what it does, so I'll merge them into one. A test should load a door level, walk the player into the door, and assert that the player ends up in the other area.